The dashboard's coroutine bodies each keep the receiving coroutine scope in a field with a different, unclear name: `value`, `data` or `L$0`. This makes them hard to read and compare. The field should have one descriptive name that says it holds the scope, the same in every one of these bodies, and behaviour should not change.

In DailyLoginSuspend, `create` builds a fresh copy bound to the same owner and stores the incoming scope object in the public field `value`. `invokeSuspend` then casts that field to CoroutineScope before calling the owner's API. The field name `value` hides what the field is for; even the comment in `create` has to explain that it is the receiving scope. The sibling bodies for DashboardViewModel use `data` or `L$0` for the same role, so reading them side by side is harder than it needs to be.

I'll rename the field to `scope` and rename the `create` parameter to match, so the assignment is self-describing. The cast in `invokeSuspend` changes to the new field, and its local variable is already called `scope`. I'll make the same rename in the other coroutine classes: CabinetFetchJob, NoticeSyncCoroutine, MeCoroutine, NowCoroutine, MarkNoticeReadCoroutine and NoticesCoroutine. The field is public, so I still need to search for any outside reference to the old names. Nothing else changes. A test should confirm that `create` followed by `invokeSuspend` still reaches the owner's API with the same scope.